The image facade no longer builds against the rest of the project. The collaborators it wires together now live in different packages. The resize/save result type is now called ResizeResponse, and the output-folder descriptor is now FolderSource. The reactive, document-file and dialog types it uses are also now referred to differently. The facade needs to match these so callers can keep using replace, resize, save, rename, clearFolderAsync, setOutputFolder and the dialog helpers. Their behaviour must stay exactly as it is, including granting URI permissions on every result that carries an image source.

Right now the facade imports bitmap loading, dialogs, export, file, naming, platform context and replace services from packages that no longer match the rest of the codebase. ImageDeleter, ResizeController and DeleteService already refer to ResizeResponse instead of Response. ImageDeleter and DeleteService also use the I6 reactive types (b_2, h_2, q_2, u_2) and a_2 for document files. The facade still speaks in terms of Observable, Single, Completable, Response and OutputFolder, so its signatures and calls no longer line up with what its collaborators return. The fix is to align the facade's imports and types with those locations and names, not to change any logic.

For the signatures, replace and save return q_2<ResizeResponse>, while resize and rename return u_2<ResizeResponse>. These are the same shapes as before: a stream of results and a single result. clearFolderAsync returns b_2 and builds it with b_2.g, whereas ImageDeleter builds its completables with b_2.f and b_2.l. getCurrentSettings returns FolderSource, and the two dialog helpers return androidx.appcompat.app.c_2. NameFormat and RenameRequest come from app.file.nameformatter.

The part I need to be careful about is the operator and accessor names. On these types they are short and their meaning is unclear from the names alone. I map doOnNext to j on streams and doOnSuccess to h on singles. replay(1).autoConnect() on currentOptions becomes y(1).H(). The DocumentFile uri becomes k(), and exists, listFiles and delete on the folder become d(), p() and c(). ImageDeleter's use of j after a per-item mapping, and DeleteService's use of k() for the uri, back up two of these. Still, I should check each one against the type definitions before relying on it. A wrong mapping would compile and quietly change behaviour. For example, the permission grant could run at the wrong point, or the cached options could stop replaying the latest value to late subscribers. I'm choosing the direct one-to-one rename over wrapping the new types in adapters to keep the old names. The other classes already use the new types directly, and adapters would add a second vocabulary to maintain.

The edge cases stay as they are. grantPermissionsIfShould takes a ResizeResponse and still does nothing when imageSource is null. clearFolderAsync still always completes: it completes when no folder exists, and it completes when individual children fail, which are logged and skipped. setOutputFolder still prefers an existing document file, falls back to creating one, and logs and uses null if creation throws. The comment in resize still says that an input size of zero or below counts as unknown and is read from the URI.

Anything that calls these facade methods or handles their results will probably need the same type updates, so the call sites in other modules still need a look. Those callers subscribe to the streams, read Response fields, or use the returned dialogs. ResizeController's own resize signature still uses Single<ResizeResponse>. Whatever sits behind resizeService in the facade needs checking, to confirm that it returns the u_2 type the facade now declares.

Tests should pin down the following. Every emission from replace and save triggers the grant for responses with an image source and skips those without. resize and rename do the same on success. resize replaces a non-positive input size with the size read from the URI and leaves a positive size unchanged. clearFolderAsync deletes every child, keeps going after one child throws, and completes when the folder is missing. setOutputFolder uses the existing document uri when there is one, falls back to creation, and ends with null when creation fails.